The data-act dialogs for "product not connected", "confirm overwrite", "no data available" and "product selection required" no longer build against the shared dialog and analytics libraries they rely on. Analytics reporting is now exposed as a plain `report` function. The description dialog's button parameters are now named for positive and negative actions. These dialogs should compile against the current APIs with no change in behaviour. Each should report the same event names and button tags as now, and its buttons should run the same actions in the same order.

Each dialog composable here reports its name when shown through `NotificationReporter.report(name)`. Every click handler then reports the same name again with a button tag from `AppStrings`, so the shown event and the click event share one key. The continue, create-new and exit handlers then run the caller's action. The dialogs are built from `AlertDialogWithDescriptionData`, with buttons passed as `primaryButton` and, for the overwrite dialog, `secondaryButton`. The surrounding module is moving to newer library surfaces: dialog and error types now come from `app.dialog` and `app.error`, and services come through Hilt entry points. In this file the mismatch is narrower. The analytics package offers a top-level `report` rather than the `NotificationReporter` object, and the dialog data class names its buttons `positiveButton` and `negativeButton`.

The fix is a mechanical retarget. I import `analytics4.report` and call it unqualified with exactly the same arguments. I could keep a thin local `NotificationReporter` shim to avoid touching call sites, but that would preserve a name the library no longer has and hide the real dependency. The call sites are few and simple, so direct calls are clearer. For the buttons, the mapping follows meaning. The affirmative action becomes `positiveButton`: create new file, exit, and OK. Keep existing file becomes `negativeButton`, just as it was the secondary one. The titles, subtitles and descriptions stay positional, so only the named button arguments change.

Behaviour must not drift. The event keys stay the literal strings "product not connected", "confirm overwrite", "no data available" and "product selection required". The tags still come from `context.getString` on the same `AppStrings` entries. The ordering inside handlers stays as it is: report first, then `onContinueClick()`, then `closeDialog()` on the continue and create-new paths. Cancel and keep-existing only report and close, and never call the continue callback. No-data exit reports and calls `onExit()` with no close step. Product-not-selected OK reports and closes without any caller action.

A few points need checking. An unqualified `report` could be shadowed by a same-named function in this package or another import, so I need to confirm the call resolves to the analytics one. The product-not-connected dialog's button arguments sit outside the part I am editing. I still need to look at whether they use the old names too, since the whole file has to compile. The shown-event calls sit directly in composable bodies, so they fire on every recomposition. That stays as it is; I am not changing when reporting happens, only how it is called.

Other code has to move in step. The device-found screens are switching to new parameter names and imports, and at least one caller now refers to `showOverwriteConfirmDialog` where it used a different dialog name. Any other place that still calls `NotificationReporter` or passes `primaryButton`/`secondaryButton` to this data class probably needs the same treatment. A project-wide search for both is worth doing before I consider this done.

Tests should pin the observable contract rather than the wiring. For each dialog, showing it should record exactly the dialog's name once per composition. Clicking each button should record the name plus the expected tag. Continue and create-new should call the continue callback before the close callback. Cancel, keep-existing and OK must close without calling continue. Exit must call `onExit` and not close. A UI check that create-new renders as the positive button and keep-existing as the negative one would catch a swapped mapping.